When a player runs out of coins mid-game and taps the top-up option in the "coins not enough" dialog, the app posts a generic recharge request rather than telling the game room to open its own in-game top-up dialog. The player should get the top-up dialog right there in the room, without leaving the game.

Today the confirm handler in GameCoinsNotEnoughDialogFragment first checks the KEY_YOUNG_MODE preference. If young mode is off, it posts a RechargeEvent on EventBus and dismisses itself. If young mode is on, it shows the "青少年模式下该功能不可用" toast and stays open. RechargeEvent is a general recharge signal, not one aimed at the room a game is running in. I want a specific event instead, ShowInGameTopupEvent, whose meaning is that the room should open its top-up dialog. That avoids overloading RechargeEvent, which other subscribers may also handle.

The young-mode guard and the dismiss-after-posting order stay exactly as they are; only the event type changes. Other things still need a look. The game activities have to subscribe to the new event and show the top-up dialog. Any existing RechargeEvent subscriber that relied on this dialog needs checking. A test should pin down two cases: tapping with young mode off posts ShowInGameTopupEvent and dismisses the dialog, and tapping with young mode on posts nothing and keeps the dialog open.